The selection classes, starting with the addClassEpisodeWatchHistory mutation, are built on selection, field, argument and variable types from the unnamed package. Their builder methods have opaque one-letter names like a and b. This makes it hard to tell what each call does. It also keeps these classes apart from the Apollo runtime that the rest of the GraphQL layer expects. They should use Apollo's compiled selection API. The operations they describe must not change.

Today AddEpisodeWatchHistoryMutationSelections builds its root with Field.Builder for addClassEpisodeWatchHistory, typed as the Void type. It attaches one argument through Argument.Builder bound to a VariableValue named classEpisodeWatchHistoryInput, and exposes the result as a List of Selection. The builder calls are a and b, so the reader has to guess that a sets arguments on the field, a on the argument builder builds it, and b builds the field. The sibling classes (GetEpisodeQuerySelections, GetClassAutoCompleteWordsQuerySelections, DeleteSeriesCommentMutationSelections) move to com.apollographql.apollo3.api at the same time, using CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. So I'm switching this class too. Mixing the two would leave a getter returning a type that other code no longer accepts.

The change is a straight type and method swap. Field becomes CompiledField, with arguments(...) and build(). Argument becomes CompiledArgument with build(). VariableValue becomes CompiledVariable. Both __root and the return type of get__root become List of CompiledSelection. I'm keeping Lists.P from unnamed, because the other classes still use it and replacing those helpers is out of scope. The part that matters is that argument and variable names stay identical. The comment warns that the operation has to declare exactly classEpisodeWatchHistoryInput. Callers of get__root probably need their types updated, which still needs checking. A test should build each selections class and assert the field name, type, argument name and variable name so that a rename can't slip through.